The data binding implementation classes for our activities compare and notify using hard-coded integer variable ids: 29 for screenTitle, 19 for itemClickListener, 1 for adapter, and so on, with 0 for the "whole object changed" case. These numbers are only correct while the generated BR ids keep their current values. Adding or renaming any binding variable can shift them, and then setters get silently ignored or property changes get reported under the wrong id. The binding classes should refer to variables by name, so they keep working when the set of variables changes.

Right now setVariable in ActivityMaterialInwardEntryBindingImpl matches variableId against the literals 29, 1 and 19 to dispatch to setScreenTitle, setAdapter and setItemClickListener. Each of those setters then calls notifyPropertyChanged with the same literal. onChangeHeaderInwardMaterialEntry only marks dirty bit 0x1 when fieldId is 0, which stands for a whole-object change. The comments even spell out that the numbers are meant to mean screenTitle, adapter and itemClickListener.

The trouble is that these values are really the BR constants, and BR is regenerated from the set of variables across all layouts. They are probably assigned in alphabetical order. Any new variable name that sorts before screenTitle or itemClickListener would renumber them. That breaks every class that hard-codes the ids, and it does so quietly: setVariable returns false, or the notification goes out with an id that listeners read as a different property. The same pattern appears in the buyer-register, setting, inflow-insert and change-language binding classes and probably others, so they all need the same treatment. Some of them already use the fully qualified com.zalralia.sewa.BR._all in places, so I'll add a plain BR import and use the short name everywhere for consistency.

The fix is to import com.zalralia.sewa.BR and use BR.screenTitle, BR.adapter, BR.itemClickListener and BR._all in place of the literals. I could keep the numbers and add assertions, but that still breaks on renumbering. Named constants make the compiler enforce the mapping, and a missing variable becomes a build error instead of a runtime no-op. The comments that list numeric ids become stale, so I'll trim them to just the "any other id returns false" note. The dirty-flag bits (0x2, 0x4, 0x8, 0x1) and the rebind calls stay exactly as they are.

A test should inflate the binding and check that setVariable returns true for BR.screenTitle, BR.adapter and BR.itemClickListener, and false for an unrelated id. It should also register a property-change callback and assert that each setter reports the matching BR id. Finally, it should check that a whole-object change on the header binding still marks it dirty.